The screens that enable a button only when two text fields are filled in are hard to read. In the PPPoE guide screen and several similar screens (private cloud user, AI QoS, parent URL management, node visitor, access share), the reactive wiring goes through unclear names such as c_2, a_2.f, b_2, d_2 and a trailing .Jb(). I want the standard RxJava and RxBinding names used instead, so maintainers can follow and safely change this logic. Button behaviour must stay exactly the same.

In GuidePPOEActivity, the code calls c_2.a with a_2.f(userEdit), a_2.f(passwordEdit) and an anonymous b_2 whose apply takes the two values as Object, casts them to CharSequence, and returns whether both are filled. The result goes to .a(new d_2 …), whose accept enables or disables the next button from the Boolean, and the chain ends in .Jb(). From how it is used, this reads as combining the latest text of two fields through a two-argument function and subscribing a consumer. So I map c_2.a to Observable.combineLatest, a_2.f to RxTextView.textChanges, b_2 to BiFunction, d_2 to Consumer, and .a to subscribe. The trailing call runs on the returned Disposable and its result is ignored, so isDisposed() keeps the chain a statement. I am not changing how long the subscription lives here; that needs its own look.

I keep the raw BiFunction and Consumer types and the Object casts as they are, so apply and accept do the same thing, and I leave the TimeoutHandler set-up order untouched. The same imports and call-site renames have to go into the other activities that share this pattern, and any other callers of these names still need a check. The import of com.c.a.a.a_2 becomes RxTextView, or a fully qualified name where the file already uses one. A test should show the button disabled when either field is empty, enabled once both have text, and disabled again when one is cleared.